The registration-save action on the activation screen holds its form fields, step and error flag in an unclearly named state type, while the screen that creates it now uses the standard Compose runtime state holders. The action should accept and keep those same standard holders, so the screen can pass its state straight in and the code stays readable and consistent.

Right now LicenseSaveAction declares its eight state fields as G.c0_2: roleState, nameState, emisState, emailState, schoolState, udiseState, step and error. The constructor takes the same eight in that order, after missing, context and session. ActivationScreen in AppScreens now builds step, role, name, school, udise, emis, email and error as MutableState from its state helper. Its composer is typed as Composer, with calls like startRestartGroup and consume. So the action's parameter types no longer match what the screen hands over. I could cast at the call site, but that keeps the unclear type alive in one class. It is cleaner to type the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. The parameter order stays exactly as it is, so the call site needs no reordering.

The invoke body reads and writes these holders. Any calls it makes through the old type's methods still need a look, so they resolve to MutableState's getValue and setValue. The missing field keeps its A1.c_2 type for now. A test should pin down that saving a filled form still moves step forward, and that a missing field still sets error, with the holders the screen creates.